The shared RxJava function classes that dedupe price lists on the pork batch billing create-item screen call helpers named distinctPriceItems and distinctPriceUnits. The activity's price-loading code refers to distinctRecentPrices and distinctFrequentPrices. These need to line up so the screen builds and its recent and frequent price grids are deduplicated consistently.

CreateItemFunctionF is a stateless Function. It casts its input to a List, passes it to PorkBatchBillingCreateItemActivity.distinctPriceItems, and returns the same instance, so the dedupe has to happen in place inside that helper. The activity's recent-price query maps results through distinctRecentPrices, and the frequent-price query maps through distinctFrequentPrices. The F and H functions still point at the older names. That is probably a compile break, or at least two names for the same logic. I plan to keep the helpers the activity already uses, point F at distinctRecentPrices and H at distinctFrequentPrices, and update their Javadoc and inline comments to match. I won't keep aliases under the old names.

Some things I still need to check. distinctRecentPrices must mutate the list it receives, because F discards any return value. Nothing else should still call the old names. A test should give F a list with duplicate prices and confirm it returns the same instance with the duplicates removed.